The preference helper's read methods carry a stray "2" suffix: getString2, getBoolean2 and getInt2. There is no first version and no variant that differs from them, so the suffix only confuses callers. It suggests a second flavour of the API that does not exist. The same kind of unclear naming shows up elsewhere, for example a login dialog field called loadingDialog2 and a showAlert2 helper. I want these readers to have plain names, with every caller across the app and its tests updated. Behaviour must not change: same preferences file, same defaults.

Right now the settings screen reads four integer choices through PrefsHelper.getInt2 and uses each result as an index into a fixed options array. Those are settingVpnConnectMode, settingAbnormalReconnectPolicy, settingAbnormalReconnectTimes and settingWaitVpnResultTimeLimit. It also reads four checkbox states through getBoolean2. In PrefsHelper, getString2, getBoolean2 and getInt2 each open the "bitdaili" shared preferences in private mode. They return the stored value or a default of "", false or 0. Nothing in the helper explains the "2". Most likely the suffix is a leftover that stayed after some earlier naming. Whatever the cause, it is noise in every call site.

The fix is a pure rename to getString, getBoolean and getInt. I keep the signatures, bodies and defaults exactly as they are. The settings screen still depends on unset keys reading as 0 and false, so that options[mode] and the other lookups land on the first entry. I'm choosing a rename over adding new names and deprecating the old ones. This is a single app module and all callers are in-tree, so compatibility aliases would only keep two names alive for one thing. Before committing to the new names, I need to confirm that PrefsHelper has no existing getString, getBoolean or getInt with the same (Context, String) signature. Such a clash would stop it compiling. The setters probably follow a different naming pattern, but that still needs a look.

Other callers need updating in the same pass. MainFragment, HomeActivity, BkCheckStatusService, LoginActivity and SettingsTest all call the suffixed methods. I'll search the whole project for "getInt2(", "getBoolean2(" and "getString2(" so nothing is left unresolved. While I'm in those files, I'll rename the other unclear names I run into. In LoginActivity, loadingDialog2 becomes loginDialog. In MainFragment, showAlert2 becomes showTitleAlert, and its msg parameter becomes confirmText, since that is what the value is passed to. LoginActivity reads the key "autoLoginSet " with a trailing space. A rename like this should not quietly change a key, so I'm leaving it as is, though it deserves a separate look.

For tests, SettingsTest's pref helper should go through the renamed getInt. Its existing assertions should still pass without changes, which shows the rename did not change any behaviour. A successful compile of the app and tests, with no remaining suffixed references, is the main check.